The mandate list shows wrong content as rows scroll and get reused. A row's bank, investor, status, buttons and dates can end up written into a different, more recently created row, and a reused row keeps buttons, the mandate-type line or a hidden date range left over from whichever mandate it showed before. Each row should show exactly its own mandate: the right text, only the buttons its type allows (none for unknown types), the type line only when it applies, and its own date range. Users act on these buttons, so a wrong one matters.

Today `onBindViewHolder` never touches the holder it is handed. It writes through the adapter's `binding` field, which holds only the most recently inflated row binding. `MandateViewHolder` keeps nothing but the item view. So once the RecyclerView has inflated a few rows and starts rebinding, every bind lands on whichever row was inflated last. That row flickers through several mandates while the rows actually on screen keep stale data. The field's own comment says as much.

The fix is to have `MandateViewHolder` keep the `MandateListAdapterBinding` it was built from. The bind should then take a local `binding` from the holder, which shadows the field, so the rest of the method body stays as it is. I could instead look the views up with `findViewById` on `holder.itemView` for each bind, but the binding class already holds every view as a field. Keeping it on the holder is the usual pattern, and tests can reach it the same way. I leave the adapter field in place and only correct its comment, since other code may still read it. That needs a look.

Once the bind goes to the right holder, recycling exposes a second problem. The bind only ever sets views to VISIBLE, or hides them under certain conditions. `mandateTypeLayout` becomes visible only when there is a type. The primary and secondary buttons show for an empty, "null" or "P" type, and the extra button shows for "E". For any other type, the comment admits the buttons are "left as it was". The date range is hidden only when the start date is empty. A recycled row therefore carries over the previous mandate's buttons, type line or hidden dates. So at the top of the bind I reset the type layout and all three buttons to GONE and the date range to VISIBLE. The existing branches then only need to turn on what applies. With this, an unknown type shows no buttons, and I update that comment to say so. An empty end date still shows the range as "<start> To ", and I keep that unchanged.

The date strings should come from `ApiHelper.formatDate` instead of `ConfigJsonUtil.formatDate`. That probably matches the format used elsewhere for these dates. I should check that the two helpers differ only in the way I expect, and confirm that `ApiHelper` is imported. The click listeners capture the mandate rather than the binding, so they need no change. The response handler feeds `updateMandates`, and the binding class exposes the views the reset uses.

A test should open the mandate list for each platform and lay out the RecyclerView. For every position it should read the holder's own binding and compare the status text, the status background, which of the P/S/E buttons are visible, the type text and the date range. It should include mandates with an unknown type, with "E" and "P" types, with an empty start date, and with an empty end date. Clicking each visible button should then start the expected screen.